The wallpaper list screen, the wallpaper detail screen and the quote adapter each read the shared `RkRingtonesPreferences` instance into a local that nothing appears to use. That leaves dead code and an import only for it. I want these reads gone with no change to how the screens or ads behave.

In `RkWallpaper_List.onCreate`, the code assigns `RkRingtonesPreferences.instance` to a local `preferences` between getting the `AdManager` and looking up the ad containers. Nothing in the method seems to read it, and the import appears to exist only for this line. `RkWallpaper_Detail.onCreate` and the `QuoteAdapter` constructor have the same pattern. I am removing the local and the import in all three places rather than keeping a bare expression statement. The reason is that a value nobody reads only adds noise and warnings.

The one catch is the comment in `QuoteAdapter` saying the read "makes sure the preferences class is initialised". Before dropping the read, I need to check whether any code relies on `RkRingtonesPreferences` being loaded at that point. It is probably initialised elsewhere before these screens open, but that still needs a look. That comment also becomes stale once the read goes. For testing, I would confirm that the list and detail screens still open, the banner still loads into `adBannerContainer`, and the quote list still launches through `AdManager` as before.